In the pick-up station picker, selecting a station from the dropdown sometimes records the wrong station. Nodes with an empty display name get no entry in the spinner, but they are still counted when the selection is resolved. As a result, any choice made after such a hidden node maps to a different, earlier station. The station the user picks must be the one that gets saved. Separately, the station-list request started when loading a city keeps running after the caller gives up or the view goes away. It should be cancelled when its consumer no longer wants the result.

setPointData() fills `stations` with every node it receives, in order. It then builds `stationNames` by skipping any node whose getDisplayName() is empty. The spinner adapter is built from `stationNames`, but onItemSelected resolves the selection with `stations.get(position)`. Once a node has been skipped, the spinner positions and the indexes into `stations` no longer line up. Picking the entry right after a hidden node sets `selectedStation` to the hidden node itself, and later entries are shifted by one more for each hidden node before them. The last spinner position never reaches the last node in `stations`.

The existing comment says the empty-name nodes intentionally stay in `stations`, so I don't want to stop storing them or remove them from that list. Other code may rely on the full list, which I still need to check. The cleanest fix is to build a parallel final list of the stations actually shown, in the same loop that fills `stationNames`, and have the listener index that list. The two lists then grow in lockstep, so position i always means the same station in both. I considered keeping an index map from spinner position to `stations` index, but a list of the shown nodes is simpler and harder to get wrong. I'll update the field's doc comment so it no longer claims the listener indexes `stations` directly.

The other issue is the Single.create wrapper around the withLoginRetry(businessStationList(...)) call. Its subscribe() starts an inner subscription and drops the returned Disposable. Disposing the outer Single therefore doesn't cancel the network request, and the consumers can still fire on an emitter nobody is listening to. I'll keep the Disposable and hand it to emitter.setDisposable(), so cancelling the outer subscription also tears down the inner one.

A test should feed setPointData() a sequence where a node with an empty display name sits between named ones. It should then select each spinner position and check that `selectedStation` is the node with that name. It is also worth checking that all-named input still behaves as before. For the request, a test can dispose the outer Single before the inner source emits and confirm the inner subscription is disposed.